Comment events across the detail screens are posted on the event bus with bare integer codes such as 68, 67 and 8. Subscribers have to match these same numbers by hand. A wrong or drifting number silently breaks comment refresh, so each code needs one named, shared definition.

In GroupTingShuDetailAct, the comment-success callback builds a MyEvent, calls setCode(68), sets the info from getText(edtEvaluate) before the field is cleared, and posts it. The collection screens use the same literal 68, the activity screens use 67, and the course screen uses 8. Nothing ties the posters to their subscribers except the raw number. I want one place, a constants holder in the afinal package, that names each code. I will use ting_shu_add_comment for 68, act_add_comment for 67 and course_add_comment for 8. The values must stay exactly the same so existing subscribers keep matching.

Here that means importing the constants class and swapping the literal. The step that reads the comment text before clearing the field must keep its order. Subscribers that compare against these numbers probably need the same swap, and I still need to check them. A test should confirm that posting still delivers code 68 and carries the comment text.